The UI test helper can only follow an activity that it finds on its own, by taking the next started intent. It cannot follow an intent the test has already pulled out and checked, and it cannot give a test a screen's visible text to assert on. The new order-flow tests need both.

Right now the helper method takes the next started intent from the given activity. If there is none, it returns `from`. Otherwise it resolves the component class, builds that activity with Robolectric, sets it up and shows it. The order tests click a row, call `getNextStartedActivity` themselves and assert on the component and extras. After that the intent has been taken, so calling the helper again would find nothing. I'll split the part after the null check into a public `follow(Activity, Intent)` that does the class lookup, build and show. The old method then calls it, which keeps its behaviour the same. This beats duplicating the Robolectric build code in each test. `follow` assumes the intent has an explicit component. An implicit intent, such as call or share, would fail, so the tests should only pass it in-app activity intents.

For text checks, a private recursive `collect(View, StringBuilder)` already exists. I'll add a public `texts(View)` that wraps it and returns the texts, each in brackets. Tests can then use assertTrue with contains on a service name or price. A test should check that a followed activity's `texts` include what the server sent.